When a rounded image view is smaller than twice its configured corner size in either direction, the clipping shape comes out wrong. The straight edges run backwards and opposite corners overlap, so the image is clipped oddly. Corners should shrink so they never take more than half of the shorter side, and the image should always show as a proper rounded rectangle.

In onDraw, once both width and height exceed mAngle, the view builds a Path. Each straight edge runs from mAngle to the side length minus mAngle, and each corner is a quadTo with its control point at the rectangle's corner. The guard only checks that each side is longer than mAngle. It does not check that each side is longer than 2·mAngle. When a side falls between those two values, width - mAngle is smaller than mAngle, so the "straight" segment goes backwards and the corner curves cross. The result is a self-overlapping clip.

I'll compute a local corner size, angle, as the smaller of mAngle and half the shorter of width and height, and use it everywhere mAngle appears in the path. I'll keep the existing outer condition as it is, so views not larger than mAngle on either side still skip clipping. With the cap in place, a side exactly 2·angle long gives a zero-length edge and a smooth pill shape. A test should cover a view with one side between mAngle and 2·mAngle and check that the clip bounds match the view and the path does not cross itself.